In TicketLoginServlet, the password and token login paths cast the result of getSystemInfo() to CMSystemInfo even though the call already yields that type. The redundant casts add noise and compiler warnings. They should go, with login behaviour left exactly as it is.

Both authenticateByPassword and authenticateByToken fetch the system info with an explicit (CMSystemInfo) cast. They then check isAuthenticated(). The token path sets the login and calls authenticateByToken only when the session is not yet authenticated. The password path starts with the same check. An already authenticated session keeps its login and ignores the credential's. Removing the cast only compiles if getSystemInfo() already returns CMSystemInfo, so I need to confirm its declared return type in AbstractLoginServlet or its parents. In the other files, RequestContext.getSystemInfo() apparently returns CMSystemInfo too, which suggests a covariant or narrowed return type.

This is a cleanup across several files. It also takes out doubled array casts, (Object) casts and a no-op cast of an already-typed local. Runtime behaviour should not change. No new test is needed; the existing login tests for password and token authentication, including the already-authenticated case, should still pass.